The refund approval screen reads the stored user head path, name, position and staff id from SpUtils with explicit (String) casts at each call. These casts appear to be redundant and clutter the code. They should go, so the reads match how the preference helper is meant to be called. The screen must behave exactly as before: the user header, the default portrait fallback, and the revoke-button check.

Right now the activity casts the result of SpUtils.getValue to String in four places: the "userHeadErp" path, the "userNameErp" and "userPositionErp" labels, and the "staffIdErp" lookup that decides whether the revoke button is shown. No other file needs to change for the casts to go, so getValue probably already infers its return type from the default argument. Each call passes "" as the default, so the result already comes back as a String and the cast adds nothing. I will drop the casts and leave the rest alone: the null-or-empty check on the path that falls back to R.mipmap.default_head_portrait, and the applicant and status logic around staffId.

One thing to confirm is that setText still resolves to the CharSequence overload and not setText(int) once the cast is gone. With a String inferred from "", it should. A test should pin down that nothing changes at runtime. It should check that an empty or missing head path still shows the default portrait, that the name and position labels show the stored values, and that the revoke button still depends on the stored staff id.